The new-game order tab fragment still opens game details through the old `core.PageJumper` helper, while the app's navigation entry point now sits in the `app.core` package. The fragment should use the current navigator like the other home screens, so navigation keeps a single entry point.

Today `HomeNewGameOrderTabFragment` imports `core.PageJumper` and, on an item click with a non-null `appInfo`, calls `openGameDetailWithSource` with the app id, app name and `getSourceTag()`. The rest of the home screens (the order list activity, open-server, start-test and recently-launched fragments, and the overbalance market) are moving to `app.core.JumpNavigator`. This fragment has to move with them. Otherwise it keeps a dependency on the old helper, and that will probably stop compiling once the helper goes.

I'll swap the import and the single call site and keep the same arguments and the same null guard. That keeps the source tag passed through exactly as before, so game-detail analytics shouldn't shift. I'm not adding a local wrapper or an adapter around the old helper, because that would only keep the legacy path alive. Other callers of `PageJumper` across the project still need a look. A test should check that clicking an order-tab item opens game detail with the right id, name and source tag, and that a null `appInfo` still does nothing.